The flight-search steps in the home-screen booking tests exist twice. The special-car booking test has its own private helper, and the carpool booking test spells the same steps out inline. Those steps are: open the flight screen from a field, set tomorrow's date, enter the flight number, search, wait for the list of results and pick the first one. Both copies have to be kept in step whenever the flight screen or its ids change. These steps should be written once, where every home-screen test can use them, so each test only says which field and which flight it wants.

Today SpecialCarBookingTest has a private static searchFlight(HomeActivity, int, String). It looks up the field by id on home and clicks it. It takes the next FlightNoInputActivity and writes tomorrow's date into tv_flight_date, formatted as yyyy-MM-dd from the current time plus 86400_000 ms. It puts the flight number into et_flight_no and clicks tv_search. It then waits with Await.until until ShadowAlertDialog has a latest dialog with a list view, clicks item 0 and returns the flight activity. CarpoolBookingTest's chooseFlight repeats those same lines inline, starting from a View it is already given. Both classes extend HomeScreen, so the duplication has no reason to exist.

The natural home for the helper is HomeScreen, as a protected static method, since the tests already get next(...) and the other home helpers from there. The two call sites disagree on the first argument: one has an id, the other has a View. I take a View, because that covers both. The carpool code keeps passing its field as before, and the special-car calls pass home.findViewById(R.id.flight_no) or home.findViewById(R.id.tv_address). Keeping the HomeActivity-and-id form would force the carpool test to turn a View back into an id, which is clumsier. I could instead have left the helper in one test and had the other call it, but sibling test classes should not depend on each other.

Each caller keeps what differs about it. The carpool test still waits for the flight activity to finish ("the share time of the flight") before it feeds the result back. The special-car chooseFlight forwards the result right away. The "CA4193" case asserts that the flight screen is not finishing and that the latest toast reads the airport_pickup_no_open string. None of these follow-up steps move into the shared method. It stops exactly where both copies stopped, after clicking the first item, and returns the flight activity.

Moving the helper means moving imports with it. HomeScreen needs View, FlightNoInputActivity, ShadowAlertDialog, SimpleDateFormat, Date and a static import of shadowOf. Both test classes drop FlightNoInputActivity, ShadowAlertDialog, SimpleDateFormat and Date. They still use ShadowToast, shadowOf and Await elsewhere, so those imports stay. TextView also stays imported in both, which is probably still needed by other code in those files, so I leave it alone.

This is a refactor, so the existing tests are the check. The special-car tests that search 3U8881 and CA4193 from tv_address, the chooseFlight path through flight_no, and the carpool flight bookings should all behave exactly as before. In particular, the search must still be for tomorrow's date and must still pick the first result in the dialog.